The voice biometrics screens still send their stat events through a voice-specific stat service, while the signature module now has a shared one. Voice statistics should go through the shared signature stat service, so all biometrics modules report the same way and the duplicate helper can go.

VoiceRecordActivity imports SapiStatService from the voice utils package and calls SapiStatService.onEvent(EVENT_RECORD_PAGE, map, this) with the DO_NOTHING and UID entries. VoiceVerifyActivity does the same for its "voice_verify" event. It also uses the voice package's CustomAlertDialog. The signature util package offers SignatureStatService, and the signature view package offers a CustomAlertDialog. Keeping two parallel stat helpers means events can drift apart, so I'm pointing both activities at the signature versions. I'm not adding a wrapper in the voice package, because a wrapper would just keep the duplicate alive.

In this file the import swap and the single call site are the whole change. SignatureStatService.onEvent has to accept the same event name, map and context arguments. The map contents and the doNothingFlag logic stay as they are. The signature dialog has no setTitle(int), so VoiceVerifyActivity switches to setTitleMsg(getString(...)). Any remaining users of the voice SapiStatService still need a look before it is removed. A test should check that the record-page event still fires with the expected DO_NOTHING and UID values.